When a user opens the partner agreement screen without being logged in, the login screen opens. After they log in and come back, the screen stays unbound and its buttons do nothing. The screen should work normally once the user returns logged in.

In onCreate the activity reads "uid" from the "settings" preferences. If it is empty, it starts LoginActivity and skips the else branch, which probably calls initView. So iv_back and the other views are never bound and no click listener is set. The loading dialog, the GetAgreement request and the EventBus registration still run either way. When the user logs in and comes back to this same instance, onCreate does not run again, so the screen stays dead.

I'll override onResume. If iv_back is still null, the views were never bound, so I re-read the uid from the preferences and call initView only if it is non-empty. Checking iv_back keeps initView from running twice on every resume after a normal start. If the user backs out of login without logging in, nothing gets bound, which matches today's behaviour. A test should start with no uid, store one, resume the screen, and confirm the click listeners work. It should also confirm initView is not called again on later resumes. The onCreate comment needs updating to match.